In the LZW encoder, the `writeCode` parameter that carries the code being emitted is named `n_bits`. That reads like a bit width, but the method ORs it into the accumulator as the code and compares it to `endCode`. It should be renamed so readers stop misreading the bit-packing logic.

In `writeCode`, the first argument is shifted left by `currentBits` and ORed into `currentAccumulator`, or assigned directly when no bits are pending. At the end it is compared against `endCode` to decide whether to flush the last partial byte. So it is the code value. The actual width is `codeSize`, which is what gets added to `currentBits`. Naming the value `n_bits` suggests it is a width, and that invites confusion with `codeSize` and `bitMasks`. I'll rename it to `code` in the signature, the two accumulator writes and the end-of-input check.

This is a local parameter rename with no behavior change. Callers pass arguments by position, so they probably need no edits, though I'll check for other uses of `n_bits` in the class. A test isn't strictly needed. Encoding a known input and comparing the output bytes before and after the rename would confirm nothing shifted.